When RunBackupSet is driven with its answers piped on standard input, the tests only cover the case where the backup type is given on the command line and the single piped answer is the run confirmation. Nothing checks what happens when the backup type is left blank and the tool has to ask for it. That path matters because piped answers can be lost or land on the wrong prompt. We want a test showing that a confirmation followed by a backup-type choice each reach their own prompt and the run goes ahead.

Today the test helper runBackupSet(type) starts a local ObsServer and writes a config.sys that points at it. It then launches RunBackupSet in a child JVM with "DATABASE" fixed as the backup-type argument and writes "Y\n" to the child's stdin. With the type fixed, only the confirmation prompt is ever reached. The interactive backup-type menu, which probably shows up when that argument is empty, is never exercised. If the program read stdin through more than one buffered reader, the first reader could swallow the second answer, and no current test would notice.

I'll make the backup type and the stdin answers parameters of a wider overload. The old one-argument helper stays as a thin call with "DATABASE" and "Y\n", so the existing loop over set types keeps working unchanged. Writing a new helper would duplicate the server and settings setup, and widening the signature avoids that.

The new test runs an "Oracle Database Server" set with an empty backup type and the answers "Y\n1\n". It asserts that the output contains "Running [App]", which shows the confirmation took. It also asserts "ORA_NOT_FOUND", which shows the menu choice was read and the run reached the Oracle step. That step fails there, probably because no Oracle is present in the test environment. If the second line were swallowed, the menu would probably hit end of input instead, and that text would not appear. Whether RunBackupSet itself needs a change to pass depends on how it reads stdin, and that still needs a look.